The library's Marker wrapper talks to Google markers through an in-house layer that hides the real Google object behind a delegate and wraps tags in an extra holder. This means the map code cannot take a marker straight from Google Maps and wrap it, and every call goes through a layer we have to keep up. I want the Marker wrapper (and its options counterpart) to work directly on the Google Maps SDK types, the way the Huawei side already does, without changing what callers see.

Today every Google-side member of Marker reaches through `google.delegate` to get at the real marker. The import list pulls `GoogleMarker` and `MapRuntimeException` from a `maps` package, `ObjectWrapper` from `wrapper`, and `fromGoogle`/`fromHuawei` from `converters`. The tag getter calls `ObjectWrapper.unwrap(it.delegate.tag)` and the setter stores `ObjectWrapper(value)`. `setIcon` reaches into `bitmapDescriptor.google` for a `descriptor` field, or passes null when there is no Google part. The Huawei side uses `com.huawei.hms.maps.model.Marker` directly, so the two halves are built differently for no clear reason.

The need comes from the code that sits above this wrapper. The map controller wants to take whatever `GoogleMap.addMarker` returns and hand it to `Marker(...)`. That only works if Marker's Google half is the SDK's own `com.google.android.gms.maps.model.Marker`. So I alias that class as `GoogleMarker` and alias `RuntimeRemoteException` as `MapRuntimeException`. With those two aliases, every `it.delegate.x` becomes `it.x`. Getters and setters for alpha, id, position, rotation, snippet, title, zIndex, isFlat and isInfoWindowShown, plus showInfoWindow, remove and setAnchor, keep their structure. I also keep the try/catch around each call, so the error type callers see is still `MapRuntimeException`. The `fromGoogle`/`fromHuawei` converters move into the model package as extensions on the SDK `LatLng` types, so the position getter resolves them without an import.

I could have kept the delegate layer and only changed where it lives, but then MarkerOptions, the controller and the drawing code would all need to build wrapper objects around SDK objects. Dropping the layer is smaller and matches the Huawei side.

Tag and icon need the most care. The SDK marker stores any object as its tag, so there is nothing to wrap or unwrap. `it.tag = value` and reading `it.tag` give callers back the same object they set, which is what the unwrap used to ensure. For the icon, `bitmapDescriptor.google` is probably now the SDK `BitmapDescriptor` itself, which I still need to confirm. If so, `setIcon(bitmapDescriptor.google)` covers both cases: a present descriptor sets the icon, and a missing one passes null and clears it. That keeps the old rule that a descriptor with no Google part clears the icon instead of keeping the previous one. The position setter still throws `IllegalArgumentException` before touching the marker when the LatLng has no Google part. The getter still checks for a null Google position and falls through to Huawei, as before.

MarkerOptions has to follow. The SDK `MarkerOptions` is a builder with methods, not mutable fields, so assignments become calls: `rotation(...)`, `alpha(...)`, `anchor(x, y)`, `infoWindowAnchor(x, y)`, `draggable`, `flat`, `snippet`, `title`, `visible`, `zIndex`. The boolean reads become `isFlat`, `isDraggable` and `isVisible`. Its `icon` call only runs when there is a Google descriptor. The position check stays in front of both sides so that a bad LatLng leaves both options untouched. The surrounding map controller and drawing code can then pass SDK objects straight through.

Tests should pin down the following. A tag set on a Google-backed Marker reads back as the same instance. `setIcon` with a descriptor lacking a Google part leaves the Google marker with a null icon. Setting a position whose Google part is null throws `IllegalArgumentException` with the "latlng cannot be null" message. A Google failure still surfaces as `MapRuntimeException`. Marker options built through the wrapper should report the same flat, draggable, visible and anchor values as before.